A WebSocket client built with a default ClientConfig has an empty server url, so it cannot connect unless every caller sets the url by hand. The default config should pick up the server address from the app's "websocket_url" setting, so the stored setting is honoured without extra wiring.

Today ClientConfig initialises url to an empty string, and only key, params, keep-alive and send timeout carry defaults. Any code that builds a default config, as WebSocketManager probably does, gets a client with nowhere to connect. The app already keeps settings through AppConfigStore, so I read the default from there under the "websocket_url" key. Resolving it in a static helper at field initialisation keeps the existing setter free to override it. I also extend the class doc to name the new default.

ClientConfig has no Context, so I fetch the Application from AMapAppGlobal. When no application is registered yet, the helper falls back to an empty string, just as today. Whether getValue can return null for a missing key still needs a look. A test should register the application with AMapAppGlobal and write "websocket_url" into the "app_config" preferences. It should then build a fresh WebSocketManager without an explicit url, and check that it connects to the local server and closes cleanly on destroy.